In the task that fetches a route for the order-tracking screen, the local names are misleading. The start point is called `mid` even though it is where the route begins, and the context name differs from the fragment code. Clearer names should describe what each value is, with no change in behaviour.

In `TrailMapTask`, the default branch casts `arg2` to `TrackOrderFragment`, `arg0` to `Context` and `arg1` to `LatLng`. It then calls `RouteClient.fetch` with that point's latitude and longitude as the start and `fragment.dest` as the end. The point is named `mid`, which suggests a midpoint. It is really the route's origin, so `from` fits it better. `appCtx` is the application context, and `TrailMapFragment` already names the same thing `app`. Renaming it keeps the two places consistent. I am making this a pure rename, not restructuring how the `arg` fields are unpacked. The goal is readability, and the switch-on-kind design probably has other callers I don't want to disturb.

Nothing about ordering or timing should move. The argument order to `fetch` has to stay exactly the same. The comment saying `fragment.dest` is read when the task runs, not when it is built, must stay accurate. The sibling renames in `TrailMapFragment` (`token`, `user`) are the same kind of cleanup and probably deserve a look alongside this one. A test should check that a task built with a given context, start point and fragment passes that start point's coordinates first and the fragment's current `dest` second.